ShoppingFragment no longer matches the shared utility APIs that the other fragments and activities now use: the helpers for reading a dimension in pixels and for building request URLs. The noteat grid should still get one-third-width columns and still load the noteat list with version "3.1.0", using the current helper names.

ShoppingFragment currently sizes its grid columns with DisplayUtils.getDimensionPx on R.dimen.mk_noteat_image_width, divided by 3. It builds the noteat list URL with UrlBuilder.buildSignedUrl(ApiUrls.NOTEAT_LIST, param), where param carries version "3.1.0". Code that changes alongside it, such as HomeFragment, SearchTabFragment, MamaTaskDetailActivity and NoteatFragment, now calls UrlBuilder.buildUrl. So I switch this call too, and I use DisplayUtils.getDimensionPixelSize for the width. I am not adding a local wrapper that keeps the old names, because everything else is moving to one shared set of calls.

I still need to check what buildUrl does compared with the old signed variant. HomeFragment's comment says it sends its params "on a signed URL", and that call moves to buildUrl too. My guess is that buildUrl keeps that behaviour, but I should confirm it. The new pixel-size call probably rounds the value to an integer. After the division by 3, columnWidth could come out slightly different from before. A test should check that the request URL still carries version=3.1.0, and that NoteatAdapter2 gets a column width equal to one third of the dimension.